The call classes that extend AbstractCall use the old hook and helper names: addParam, getMethod, returnsList and getArray. The base class has renamed these, so every subclass, including the subtitle-list call, needs to use the new names to compile and to keep working as before.

SelveVel$GetOnlineSubtitleList passes scraperid, idplayfile and playfilepath through addParam. It overrides getMethod to return "VideoLibrary.ScrapeSubtitleList" and returnsList to return true. It reads "subtitlegroups" with getArray and gives an empty list when that array is missing. The base class now exposes these under the names addParameter, getMethodName, isList and getArrayNode. Because the overrides carry @Override, keeping the old names would fail to compile, not quietly stop being called.

I'm keeping this to a straight rename and leaving behaviour alone: the same method string, the same parameter keys and the same null handling of "subtitlegroups". The sibling calls (GetLibraries, GetPlayList, GetSkinList, GetRssItems and others) take the same rename, and any remaining subclasses of AbstractCall still need a look. A test should confirm that the request still carries the method name and all three parameters, and that a response without "subtitlegroups" still gives an empty list rather than null.